OrderViewModel no longer builds against the current core module and callback API. The app-wide core entry point has been consolidated, and the upload callback's snapshot hook has been renamed. This class should compile and keep wiring its Dagger page component the same way the other trade presenters do.

Right now OrderViewModel.create pulls the app component from Core.getModule() out of app.core.sdk.base, and its anonymous callback overrides onSnapshot(UploadSnapshot). Both references are stale. The presenters in app.trade.di have already moved from AppCore or Core to MirovelCore.getModule(), and their TradeRequestCallback overrides use onFailure(UploadSnapshot) where they used to use onUpdate. The old names are probably gone, so this file won't compile or won't override anything. I'll switch the import and the setAppComponent call to MirovelCore, and rename the override to onFailure. Its body stays empty, so behaviour doesn't change.

I still need to check that the anonymous callback here really implements the same interface that now declares onFailure. I also need to check that MirovelCore.getModule() returns the type DaggerPageComponent.Builder expects. A build plus a quick test that create() returns a non-null OrderViewModel would pin this down.